The networking entry point on ApiClient is being renamed from BookApi to comicApi. The third-party account presenter still calls ApiClient.BookApi for three operations: unbinding a third-party account, binding one, and fetching a user's linked third-party list. Once the old name is gone those calls no longer compile. They need to use the new entry point, and each operation has to keep behaving exactly as it does today.

ThirdpartyPresenter has three methods. updateField unbinds an account, updateUserInfo binds one, and loadUserInfo loads the user's third-party list. All three go through ApiClient.BookApi, run on Schedulers.io(), and deliver results on AndroidSchedulers.mainThread() to Subscriber<String> callbacks. The rename to comicApi runs across the presenters. BookShelfPresenter, FeedbackPresenter and both profile presenters already switch to it, so this class just needs the same switch. I keep the method names and arguments as they are. The rename only covers the accessor, so I am assuming comicApi still exposes unbindThirdparty, bindingThirdparty and getUserThirdpartyList with the same signatures, and I should confirm that against the API interface.

Several sibling presenters also move from mView to view in their callbacks, which probably follows a field rename in BasePresenter. The hunks here don't touch any view references, so I still need to check whether this class's callback bodies use mView and would break too. No new behaviour is added. The best check is that the project compiles and that bind, unbind and list loading still reach the view on the main thread.